The mobile table app still opens the web client over plain HTTP, both in the activity's hard-coded start address and in the build configuration's mobile app address. The server now serves the client over HTTPS, so the app should load it that way. The in-page microphone prompt must keep working for the table page once it comes from the HTTPS origin. Requests from other origins, and any request that also asks for the camera, must still be refused. The unit tests should describe this HTTPS behaviour rather than the old HTTP one.

Right now `MainActivity` holds `APP_URL` as an http address pointing at the table client's `index.html#mobile`, and the generated `BuildConfig` has `MOBILE_APP_URL` on http too. `MainActivityTest` mirrors this. It has its own `APP_URL` and `PAGE_FOLDER` constants, and its permission test builds `Permission` objects whose origin is the same http host. It then drives `onPermissionRequest` through the WebChromeClient and checks the answers: a system prompt with request code 7301, grant, denial, denial after `onPageStarted` navigates away, auto-grant once RECORD_AUDIO is held, a denied foreign origin, and a denied audio-plus-video request.

The need is simple. The client should be loaded over https, so each place that spells out the scheme has to change together. The decision on whether a page may use the microphone is probably keyed to the origin of `APP_URL`. If I change only the activity, the test's http origins would likely stop matching and its grant cases would fail. If I change only the tests, they would no longer describe what the app loads. So I move the activity constant, the `BuildConfig` value and the test constants to https in one go. I'm not adding a scheme toggle or deriving the address at runtime, because a literal constant is the existing pattern and a single fixed target is enough. The `BuildConfig` path segments differ from the activity's. Which of the two the app actually reads at runtime still needs a look, but both get the same scheme change and nothing else.

For edge cases, I leave the foreign origin in the test on http on purpose. It should stay denied whatever its scheme, and that keeps the "not our page" check honest. The camera case keeps the app origin but adds `RESOURCE_VIDEO_CAPTURE`, so it should still be refused even now that the origin matches. The loading and recovering texts and request code 7301 stay as they are. The origin check itself also stays as it is. If it compares scheme as well as host, an http request from the same host would now be refused, which fits the app loading only the https page.

The test should pin the new behaviour down. Audio requests from the https app origin go through the 7301 system prompt and are granted or denied per the result. A pending request is denied when the page restarts. Once RECORD_AUDIO is granted, the https origin is answered with audio directly. The foreign origin and the mixed audio-video request are still denied.